Several list adapters and screens use parameter and local variable names that don't fit what they hold. H5GameAdapter's convert callback calls its game bean `cardlistBean`, a name evidently copied from another adapter. Similar leftovers appear in other adapters, the login click handler and the register agreement text. These misleading names make the code harder to read and review. They should be renamed to clear, consistent names, with no change in behaviour.

In H5GameAdapter, convert receives a BtGameBean but names it `cardlistBean`. The method loads the icon through GlideUtils, fills in the name, genre and summary, and shows `tv_zk` with the discount plus "折" unless the discount is empty or "10". The name is unrelated to the type, and MyGameAdapter and GameInfoLikeAdapter carry the same one. GameInfoActivityAdapter uses `gameContainerBean`. I'll rename the parameter to `item` in all of them. That matches the generic name BaseQuickAdapter callbacks usually use, and it stays accurate whatever bean type a given adapter binds. Naming each parameter after its own type would be more specific but less uniform across the adapters.

Since this is rename-only, I need to catch every reference inside each method body, especially in the discount branch. A missed reference there would fail to compile. The same cleanup covers LoginActivity's `s`/`s2`, which become `userName`/`passWord`. It also covers the misnamed TextView `iv_msg` in BtGameFragment and the local `mSpannable` in RegisterActivity, because the `m` prefix suggests a field. No behaviour should change. Existing tests, or a quick check that the discount badge still shows and hides correctly, are enough.